Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode. Readers have to know, or need a comment to learn, that this means private. Every such call should name the private mode explicitly so intent is clear, without changing which files are opened or how they behave.

In LocalUserIdentifierStore, two places open preferences with a literal 0: the fallback path that reads the previous email from the ".email" file, and getPersistentPrefs, which opens PREFS_FILE_NAME. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. Elsewhere the same habit led to comments like "Mode 0 is Context.MODE_PRIVATE", which exist only to explain the literal. Replacing 0 with the named constant is a pure readability change: same file names, same mode, same stored data. Defining a local constant instead would just add another name to chase.

This file already refers to Context through this$0.context, so it probably imports it already, but I still need to check. Other classes need the import where it is missing, and explanatory comments about "mode 0" should be trimmed. No behavioural test is needed beyond a build and the existing tests still passing.